Text drawing and measuring are spread across screen classes. BaseScreen and AnimatedLayer each carry their own helpers, and those take an anchor argument. The scrolling banner should draw and measure its text through the one shared text-drawing path the other text widgets use now. Then font and anchor handling stay consistent everywhere.

ScrollingText currently calls BaseScreen.drawString with an explicit anchor of 20 to paint displayText at offsetX, y 3. It also uses BaseScreen.stringWidth to compute textWidth, which sets scrollSpeed (the smaller of textWidth and 5) and the wrap point where offsetX reaches -textWidth. PagedText is moving to GameUtil.drawText, textWidth and charWidth. GameUtil.drawText sets GameHost.font and always anchors TOP | LEFT, and textWidth measures with GameHost.font. So I switch both calls here to GameUtil rather than keep a second helper alive on BaseScreen.

Anchor 20 is probably TOP | LEFT, so the drop of the explicit argument should not move the text. It is still worth a check. The width should come from the same font the text is drawn with, or the wrap point and speed would drift. Empty text must still measure 0, so scrollSpeed stays 0. A test should pin down that an empty string gives speed 0, that a wide string scrolls at 5, and that the banner restarts at width once fully off the left. Whether BaseScreen's helpers have other callers still needs a look.